Network calls across the app go through a secondary API factory, Api.Factory_2, and the Shop screen's product loading is one of them. The app should route its product, ad, cart, order and profile requests through one consistent API factory, so that every screen uses the same client setup.

Today the Shop screen builds its products call with Api.Factory_2.create().GetAllProducts(...), passing the URL and the stored access token. It does this in two places, one taking urls and one taking url. The same Factory_2 entry point shows up across the codebase: ad details, commercial ads and their adapters, cart, order, sign-up and the add-ad fragment. With two parallel factories, requests can end up on different client configurations. I want a single factory, Api.Factory, and every caller moved onto it. The call signatures stay the same, so only the receiver changes here.

This is a rename that touches many files. Any caller still on Factory_2, including create2() and getPostFilesToAd(), will stop compiling once the old name is gone. That makes the build itself the main check. The Api interface also needs a look to confirm that Factory exposes create(), create2() and getPostFilesToAd(). Some model accessors are moving to Kotlin property syntax at the same time, such as userAds, similarAds, phoneNumber and commericalAdId, so those model classes probably need converting too. A test should confirm that Shop's products request still carries the URL and token unchanged.